The stations fragment computes a boolean named just `f`, in two places, that decides what the stations adapter receives. The name says nothing about what the value means. Readers have to work out that it is true for an "IR" country code, a non-first install, more than 20 launches, or Farsi-only support, and that the adapter gets its negation. I want this value to carry a descriptive name everywhere it appears, with behaviour left exactly as it is, so the adapter setup reads clearly.

Today the fragment builds `f` by OR-ing four conditions. The first is whether `SettingsServices.getCode()` equals "IR". The second is the negation of `isFirstInstall`. The third is whether `getLaunchCount()` exceeds 20. The fourth is `isFaSupportOnly()`. The value is then passed as `!f` to every `StationsAdapter` constructor. The same expression is repeated in the favorites-refresh path further down, with its own local `f`, and a log line prints it under the label "f: ". When any condition is true the adapter gets false, which looks like "not the English/default audience". So I'll name it `isNotEn` in both spots.

I could pull the expression into a helper so the two copies can't drift. That would add a new method, though, and the rest of this cleanup is purely renames. The same goes for the adapter's `setStations` locals, `TeleListener` parameters, the `Downloader` endpoint variable, `getOurAdPackages`, and the search button field in the main fragment. So I keep the expression duplicated and only rename. I also leave the log label as the literal "f: " and only switch its argument. That keeps log output identical, at the cost of a slight mismatch between label and variable.

Each rename has to cover every use in its scope. That means the declaration, the log call, both branch constructors in the initial setup, and the separate declaration and constructor in the refresh block. The two locals live in different scopes, so renaming both to the same name causes no clash. There is nothing behavioural to test. A check that both the favorites and all-stations tabs still get an adapter with the same flag for each combination of the four conditions would confirm the negation survived the rename.